In RouteEditClickListener, the "select a point on the map" message is fetched through a raw numeric resource ID. That is hard to read and breaks silently if resource IDs shift. It should go through the named string resource, as the other listeners do.

In RouteEditClickListener's click handler, the code hides the popup panel and then calls showMessage with 3000L and activity.getString(2131887145). The bare integer says nothing about which text is shown. It also depends on a generated ID value staying fixed across builds, and nothing in the code guarantees that. RoutePointSelector uses the same literal for its hint, and that is being switched to R.string.select_point_on_map. So I'll reference that symbolic name here too and add the com.cyrotia.audioguide.R import.

Behaviour should not change. The 3000L duration, the hide-then-message order and the selector registration that follows all stay as they are. The one thing to confirm is that select_point_on_map really exists in the string resources and resolves to the same text, otherwise compilation fails. A test only needs to check that clicking shows the expected localized "select point" message for the same duration.